Lint warns in the note-creation screen, and in other activities, about a bare numeric API level in the system-bar colour check and about redundant casts on findViewById. The screens should keep working exactly as now, with these warnings cleared so the code is easier to read.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 22. Only on higher levels does it set the navigation bar and status bar colours from R.color.noteBookCreate and R.color.noteBookCreateStatus. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than keeps the behaviour identical: the colours apply on 23 and above, and 22 and below keep the theme colours. It just names the level. I keep the greater-than and do not switch to greater-or-equal against M, because that would only make the diff larger. The comparison itself must not move.

The casts to EditText on titleEdit and contentEdit are redundant, probably because findViewById is generic in the compile SDK and infers the field type. The other activities need the same treatment so the project stays consistent. There is no new logic to test. A build plus a quick run on API 22 and API 23 confirming the bar colours is enough.